When the email login screen fails (for example, the server rejects the sign-in code), the caller is told the user cancelled. The real error is lost, even though the screen sends it back. Errors from email login should reach the session callback with their own error code. A real back-out should still count as a user cancel.

Right now, the handler treats any Activity.RESULT_CANCELED as GGErrorCode.USER_CANCELLED and never looks at the intent. But EmailAuthActivity calls setResult with RESULT_CANCELED whenever AuthClient.Result.isError is true, and it still puts the result under RESULT_INTENT_KEY. So every server-side failure looks like a cancel. I could make the activity return RESULT_OK for errors. But RESULT_CANCELED with a payload is already how the activity reports them. The smaller fix is for the handler to tell the two cases apart. If data is null or lacks RESULT_INTENT_KEY, it is a plain cancel, such as the back button. If the key is present, I read the Result the same way as on RESULT_OK.

Error results probably carry no token. The setTokenProvider re-derivation from getMainPlatform needs a null check on result.token, or it would throw. Any other result code still maps to UNKNOWN_ERROR. The activity's comment that says the handler never reads the intent has to be corrected. A Robolectric test should run the email login through EmailAuthActivity. It should cover a bad redirect code, checking that the callback gets the server's error and not USER_CANCELLED, and the success path for comparison.